Callers of the APNG tracking helpers still go through the `ApngTracker` object, e.g. `ApngTracker.trackApngListEnterWithTitle(...)`. Now that these helpers are plain top-level functions in the `headline` package, the special-column list screen should call them that way. Its tracking behaviour must stay exactly the same.

Right now `SpecialColumnListActivity` imports `headline.ApngTracker` and calls `ApngTracker.trackApngListEnterWithTitle(apngTagName)`. It does this after working out `apngTagName` in a `when` that falls back to "other". The helpers in the `headline` package are becoming top-level functions, so the object-qualified call will not resolve. I switch the import to `headline.trackApngListEnterWithTitle` and call it directly with the same argument. The way `apngTagName` is computed stays as it is.

The same move touches other callers. `SpecialColumnListFragment` and `SpecialColumnView` use `code.toApngTag()` and `openRecommendDetail`. `RecommendFragment` uses `trackApngListEnter()`. The Java `WebViewFragment` has to go through `ApngTrackerKt.toLocalApngTag`, and I still need to check that file-facade name against the real source file. Any remaining `ApngTracker.` references elsewhere also still need a search. A test should confirm that the same title event fires with the same tag, including the "other" fallback.